The award form screen, a two-tab pager with communication details first and certificates second, does not plug into the normal AndroidX Fragment lifecycle. Its creation, view, view-created and options-menu hooks have short, unclear names, so the framework probably never calls them as lifecycle callbacks. The same goes for its helper calls. The result is that the tabs, pager and empty menu are likely never set up. The screen should go through the standard fragment lifecycle and use the regular AndroidX APIs, matching the other pager fragments being moved the same way, so it can be read and maintained.

Today this fragment overrides methods named y, A, M and z, and it relies on helpers such as X, R, s, k and j. For data binding it uses t_2.w and androidx.databinding.e_2.c. For the view model it builds an androidx.activity.result.b_2 and calls r. It reads the binding root through a field n, creates tabs with tabLayout.i(), and types the cached page as q_2. Judging from how they are used, these names map to onCreate, onCreateView, onViewCreated and onCreateOptionsMenu, and to setHasOptionsMenu, requireActivity, getString, getChildFragmentManager and getActivity. They probably resolve only against a base class that declares those exact names. The real Fragment class would not dispatch to them, so the screen likely never inflates its layout, builds its tabs or clears its menu.

I will rename each override to its real Fragment counterpart and replace each helper with the documented AndroidX call. onCreate calls setHasOptionsMenu(true). onCreateView inflates with DataBindingUtil.inflate, using a null parent and attachToParent false, which keeps the old "not attached" intent. It takes the application from requireActivity(), gets MainViewModel from a ViewModelProvider built with z3 and the k_2 factory, and returns binding.getRoot(). M gains the onViewCreated(View, Bundle) signature. Its parameters go unused, because the body reaches everything through fields. The tab loop inflates each tab_child card through DataBindingUtil, creates tabs with newTab(), and attaches getRoot() to the builder. onCreateOptionsMenu still only clears the menu. The cached page is typed as Fragment, so the instanceof check against PuraniCertificateFragment works on the real type.

I could keep the old names and add standard overrides that forward to them. That would leave two paths into the same logic and risk running setup twice if the base class also dispatches. The sibling pager fragments, TournamentExposurePagerFragment, ShaktidootPagerFragment and CoePagerFragment, move straight to the standard names. Doing the same here keeps them consistent.

Some edge cases need care. The order of the title array still fixes the page indexes: page 0 is communication and page 1 is certificates. getCachedFragment(1) depends on that order. An offscreen page limit of 1 keeps both pages alive, and a file whose page 1 was never created is still dropped silently. The loop update through m_2.e uses b and tabLayout, which the body assigns on each pass, so that still holds. Some names stay as they are: k_2, z3, b.e, m_2.e, and the bindingImpl.o(365) and C() calls. In the siblings those two calls become notifyPropertyChanged and executePendingBindings, so this file needs a look to see whether it should follow.

Beyond this file, BaseFragment probably needs a look to confirm it now extends the real Fragment and does not still declare the short names. TabPagerAdapter.getCachedFragment should return Fragment. The other pager fragments are moving the same way. The new ViewDataBinding import appears unused, so it can be checked and dropped if the build flags it.

A test should launch the fragment in a host activity and assert several things. There should be exactly two tabs, with the communication title first and selected. The pager should hold two pages, both kept alive. The options menu should be empty. resultData should start as a fresh AwardApplicantDetails. Sending a file with a fieldId of 1 to 5 should reach the cached certificates page once it exists, and a fieldId outside that range should change nothing.